LocationListObserver and its sibling LiveData observers implement an interface with an unclear name, d0.q.o, through a method called a. Readers cannot tell that these are LiveData observers. They should use the standard AndroidX lifecycle Observer contract so the code reads clearly and matches the library callers expect.

Right now LocationListObserver implements d0.q.o, and its callback is a(Object), which casts the result to ApiResponse and branches on success, error and empty. The name d0.q.o is unclear, yet the shape matches androidx.lifecycle.Observer exactly: one method taking the delivered value. The file already imports androidx.lifecycle.LiveData, so I'll implement Observer directly and rename a to onChanged. The body stays as it is, including the comment that error and empty both set error state 3 and empty reports code -1.

I'm keeping the raw type rather than Observer<ApiResponse> because the body casts from Object, and that keeps the change small. The same swap has to happen in every other observer implementing d0.q.o, such as ResultObserver, FlagObserver, TenantListObserver and the help/webview observers. Then any leftover caller that invokes a(...) or refers to d0.q.o needs a look. A test should confirm that observing through LiveData still runs the same success, error and empty handling.